The code that groups bookmark entries by date when the list is drawn is hard to follow. Its locals are called `calendar_rsv`, `axis`, `time_r` and `time_f`, and none of those names says what the value is: the current date, today's weekday, the entry's age, or how many days back the entry falls. Anyone changing the "today / yesterday / N days ago / older" labelling has to work it out from the arithmetic. These locals should have names that describe their meaning. The grouping, the labels and the spacing must stay exactly as they are.

This block in `BookmarkItem` takes the current time once. For each entry it computes the age in milliseconds, the entry's weekday and today's weekday. From those it picks a group: 0 for today, 1 to 6 for that many days back, and 7 for anything older. It then emits a label whenever the group changes in the current sort direction. The logic is already commented, but the variables work against the comments. `calendar_rsv` is just a Calendar set to now. `axis` is today's `DAY_OF_WEEK`. `time_r` is now minus the entry's time. `time_f` is the group number. A reader has to translate each name before the comment about "day number j" makes sense.

What I want is a pure rename. `calendar_rsv` becomes `today`, `axis` becomes `todayWeekday`, `time_r` becomes `age`, and `time_f` becomes `daysAgo`. Each new name states what the value is, and `daysAgo` lines up with the comment's description of groups 0 to 7. I am deliberately not restructuring anything. One option is to pull the day-grouping out into a helper, or to replace the loop with a computed weekday difference. That would be a tidier shape, but either one risks subtly changing which bucket an entry lands in. That is especially true for the pairing of the "within j+1 days" bound with the weekday check, and for entries with future timestamps, where the age is negative. Keeping the expressions untouched means the behaviour cannot drift.

Some things have to stay the same. The `86400000L` threshold, the `(j + 1) * 86400000` bound, and the `(dow + j - 1) % 7 + 1` weekday comparison remain as they are. So do the label choices from `GraphicsUtil.strings[78]` to `[81]` and the cast `previous_row = (byte)daysAgo`. The extra third-of-a-row spacing, with its `previous_row != -1 && previous_row != 8` guard, is also untouched. The `(j + 1) * 86400000` product is int arithmetic. With j at most 6 it stays well within int range, so I leave it alone rather than mix a type change into a rename.

All four names are locals inside this one block, so nothing outside the method should reference them. Still, I need to check that `today`, `todayWeekday`, `age` and `daysAgo` don't shadow or collide with any other local or field in the enclosing method. `today` is the most likely name to clash. Every use site has to change together, including both arms of the ascending/descending condition for groups >1. Otherwise the code won't compile or, worse, it picks up some other variable.

A test should pin the grouping outcome, not the names. Fix "now", then build entries at various offsets: same calendar day, just under and just over 24 hours, crossing midnight, exactly six and seven days back, and older. For each, assert the assigned group and the label text in both sort directions. Also assert where the one-third-row gaps appear. The results should be identical before and after the rename.